In ToastUtils, the `showToast` parameter is called `obj`. The name says nothing about what callers pass, which is a message given either as text or as a string resource id. The parameter should have a descriptive name so the method is easier to read and use, with no change to how it behaves.

`showToast` takes an `Object`. It returns early on null. A `String` is either set on the existing static `toast` or used to create a new one with `Toast.LENGTH_SHORT`. An `Integer` is resolved through `App.getInstance().getResources().getString` and handled the same way. The generic name `obj` hides that the argument is the toast's message. The same cleanup is going on in neighbouring classes, such as `EventTracker` and `ThirdPartyAuthListener`, where placeholder names like `str` and `i` become meaningful ones. Here I rename the parameter to `message` and update every use inside the method.

I considered splitting the method into typed overloads for `CharSequence` and `@StringRes int`, but that changes the public signature callers depend on, so a pure rename is the smaller step. Because Java call sites don't refer to parameter names, no callers need to change.

The null return, the two type checks and the casts stay exactly as they are. The final `toast != null` block stays as well, so an unsupported type still re-shows any previous toast. Existing behaviour should simply hold: a string shows that text, a resource id shows the resolved string, and null does nothing.